The J115 test for changing the login password from account security only covers the happy path. It types the correct old password and then checks that only the new one logs in. Nothing checks that a wrong old password is refused. The test should also prove that the screen rejects a bad current password before it accepts the right one, so that a regression there is caught.

Today loginPasswordIsChangedWithTheOldOne sends the SMS code, opens AccountSecurityActivity and clicks the password row. It builds SetPassWordActivity from the started intent, fills in old password "oldpass1" and new password "newpass2" twice, submits, and then checks logins. The rejection branch is never exercised. I am adding a first attempt on the same activity instance. It types "oldpass9" as the old password with the same new and confirm values, clicks queding, and waits with P13Session.until(toast("原密码错误")). The existing correct-password steps then run unchanged and overwrite the fields.

I wait on the toast rather than asserting it right away because the rejection probably comes back from the server asynchronously. The wallet test also gains a negative step, but there the amount check is local and asserted immediately. Reusing one activity pins down two things: a failed attempt does not leave the screen stuck, and the later success still works. The comment on J115 should say the change works only with the right old password. One point still needs a look: that the toast helper matches exactly the message the activity shows for a wrong old password.